Caught exceptions are reported to NordeNoApplication under two names, handleException and logError, and both do the same job. Background jobs, ad caching, billing queries and UI helpers should report caught failures through one uniform logging call, so the code stays consistent and easy to search.

Right now ReloadDeckItemsJob catches failures in two places: inside the locked section, reported under mutexName, and around the whole load-and-sort work, reported as "job-$name". Both places call NordeNoApplication.handleException with false as the third argument and do not rethrow. Elsewhere, AdCache and NordeNoAppState do the same kind of reporting through logError. The two names only differ in spelling, so I want every caller on one call, NordeNoApplication.log, with the same three arguments. I'm not adding wrappers or aliases, because two entry points for one job is exactly what causes the drift.

In this file the swap must not change control flow. The inner catch still swallows the error so the code after the locked section runs. The outer catch still reports under the job name and does not rethrow. Tags and the false flag stay as they are. I still need to check that log on NordeNoApplication behaves like both old methods. I also need to find every other handleException and logError call across the project, since they will stop compiling once those methods go. A test should confirm that a throw inside the locked section is logged under mutexName and does not stop the code that follows.